When a second answer card request starts before the first one returns, the earlier response can still open the panel, possibly showing the wrong card or tagging it with the newer card's id. Only the latest request's result should display, with its own id.

Right now getAnswerCardDetail fires GetAnswerCardTask.getAnswerCard with answerStateBean.answerCardId, and the success callback reads the field answerStateBean again. It only bails out when the data is null or when close() has nulled the field. If a newer state replaces answerStateBean while the first request is in flight, the stale response passes the check. It then sets the global number set, builds the card, stamps it with the new bean's answerCardId and calls showAnswerCard. So old content gets shown under the wrong id.

I'll capture the bean in a final local, requestBean, before issuing the request. In the callback I'll drop the response unless answerStateBean is still that same instance, compared by reference, since a new request means a new bean. I'll also take the id from requestBean. The id check alone could pass stale data if the same id were requested twice. A test should start two requests, complete the first after the second has begun, and assert nothing is shown. It should also keep the close() case returning early.